The PDF decoder's public surface is currently reached through one- and two-letter names such as `n`, `b`, `f`, `K`, `G`, `F`, `W` and `r().n`. Callers like PageImageExporter and the decoder tests are almost impossible to read or maintain this way. The decoder should be used through descriptive names for opening, inspecting, rendering, flushing and closing a document. Behaviour must stay the same, and the existing calls and tests should be updated to match.

Right now the test builds the decoder as `new n()` and opens the file with `b(path)`. It checks the state through `f()`, `K()` and `G()`, gets the page count from `F()` and the file name from `W()`, and reads page sizes through `r().n(1)` and `r().r(1)`. It renders with `a(1f, 1, g2, false)` and tears down with `a(true)` followed by `n()`. The overloaded `a` makes this especially unclear, because one name covers rendering, flushing and opening byte arrays. The fix is to call these through readable names: `PdfDecoder(false)`, `openPdfFile`, `isOpen`, `isExtractionAllowed`, `isEncrypted`, `getPageCount`, `getPageData().getWidth/getHeight`, `renderPage`, `flushObjectValues` and `closePdfFile`. The file name now comes through `getFileInfo().getFileName()` rather than a direct getter.

PageImageExporter moves to the same names, including `openPdfArray` and `isPasswordSupplied`. Any other callers probably need a look as well. The test is now named `rendersPageIntoGraphics`, since short names are no longer the point. Its assertions stay exactly as they are: a two-page document, 180 by 80 page size, a red pixel at (40,40), and a white pixel at (5,5) rather than the graphics context's black background. After close, `isOpen` must be false. Keeping these checks unchanged is what shows that the renaming alters no behaviour. The boolean passed to the new constructor should be checked so that it matches the old default.